The image preview screens are hard to read because several local variable names are misspelled or say the wrong thing. A variable called `selectPath` holds a decoded bitmap, not a path. `on` holds the selection arguments for a MediaStore delete. `picconment`, `visiBitpass`, `visiBitFilpath` and `stringConment` are garbled spellings of "comment" and "path". I want the names in the delete flow and in the 4485 result handling to say what they hold, so the comment-and-PDF path can be followed without guessing. Nothing the user sees should change, and the two activities must keep exchanging data exactly as they do now.

In `ImagePreActivity`, `deleteCurrentImage` takes the path of the current media entry. If it is an existing regular file, it deletes the file and then removes the MediaStore rows whose DATA matches that path. In `onActivityResult` with result code 4485, it reads a comment and a visible-image path from the returned Intent and decodes the visible bitmap. It then decodes the current IR image and resizes it to 272 x 345. It builds a PDF name from the file name and calls `setCreateFilePDF`. The logic is fine. The trouble is the names.

The IR bitmap is called `selectPath`, which reads like a path and made me check its type twice. The File built from the image path is `selectPathfile`. The selection array passed to the content resolver is `on`. The extras land in `picconment` and `visiBitpass`. I will rename them to `irBitmap`, `imageFile`, `selectionArgs`, `picComment` and `visiBitPath`. I will also change `imagepath` to `imagePath` in both places. `selectionArgs` matches the parameter name of `ContentResolver.delete`, so whoever reads it next will know at once what it is for.

The companion activity, `ImagePreActivityTwo`, is the sender of the 4485 result, and it has the same problem. There `visiBitFilpath` becomes `visiBitPath`. In its own 4485 handler, `stringConment` becomes `picComment` and `visibitmap` becomes `visiBitmap`. With matching names on both sides of the exchange, the value can be traced by name from the sender to the receiver.

One thing I must not touch is the extra keys. `"picConment"` is misspelled too, but it is a string contract. `ImagePreActivityTwo` writes it and both activities read it. Renaming the key on only one side would quietly hand back null for the comment, and renaming it everywhere goes beyond a readability change. So the keys `"picConment"` and `"visiBitPath"` stay exactly as they are. Only the Java locals change. Log tags and messages, resource IDs, the 272 x 345 size, the `"rec_"` prefix and the way `nameParts` is built all stay the same too. Other classes may read these extras as well; that still needs a search before I finish, though only locals are changing here.

I could go further and pull the PDF-naming logic into a helper, or merge the duplicated path lookups. I am keeping this change to pure renames so that review is trivial. It should be obviously free of behaviour changes, and any real restructuring can come later on top of readable names. Each renamed local is scoped to its method, but a local can still shadow a field of the same name. I will still check that no field is already named `irBitmap`, `imageFile` or `picComment` in either class.

Since nothing should change, a test here mainly guards against typos in the renames. For the 4485 path, an Intent with `"picConment"` and `"visiBitPath"` and a current file named `IR_0042.jpg` should produce a call to create `"rec_0042"`, with the comment passed through unchanged. A name with no underscore before the first dot should still be used whole. For deletion, an existing file should be removed from disk and from `mMediaFileList`, with the MediaStore delete given that file's path as its only selection argument. A path that is not an existing regular file should leave the list unchanged.